The gift/UnCare storage helper no longer fits the rest of the app. The application class it reaches for its cache manager is now `MainApplication`, with no `RabbitApp`. The database layer now takes standard greenDAO `WhereCondition` filters. This helper still builds its lookups by gift code and by UnCare dynamic id with an unclear `a(...)` call on the DAO properties. The module should compile again against the renamed application and the readable greenDAO query API. Lookups, inserts, deletes and the "load all" calls must behave exactly as they do today.

Right now `GiftStore` is a thin object over `DbManager`. Each method fetches `cacheManager` from `RabbitApp.getInstance()` and delegates. `findGiftByCode` and `findUnCareById` pass a condition built with `GiftVersionDao.Properties.Code.a(code)` and `UnCareDao.Properties.DynamicId.a(id)`. They return the first element of the result list, or null when the list is null or empty. `getAllGifts` and `getAllUnCares` return whatever `loadGifts` or `loadUnCares` gives back. The insert and delete methods simply forward the item.

Two things break this file. First, the application class is now `MainApplication`, and it still exposes a public `cacheManager` field of type `DbManager`. So every `RabbitApp.getInstance()` reference has to move over, import included. Second, `DbManager.queryGifts` and `queryUnCares` now take `org.greenrobot.greendao.query.WhereCondition` as a required first argument plus a vararg. What `a(...)` on a property returns is unclear, and it no longer lines up with that signature. Since the queries mean "code equals" and "dynamic id equals", the natural greenDAO call is `Property.eq(...)`, which yields a `WhereCondition`. I considered adding a small wrapper in `DbManager` that accepts raw values. But `DbManager` already settled on passing conditions through, so calling `eq` here keeps the two files consistent and adds no new surface.

Behaviour must stay put, including the edges. `DbManager` still uses safe calls on its DAOs, so an uninitialised DAO still yields a null list, and this helper still turns that into null. Inserts and deletes still do nothing when a DAO was never set up. When several gifts share a code, only the first is returned. I am keeping that as it is, because changing it is out of scope. `cacheManager` itself is assigned in `initCacheManager`, now through `DbManager.Companion.getInstance`. Calling into this object before that runs would still hit a null receiver, just as it would have before. Any other callers of `RabbitApp` across the project still need a look, since the rename reaches beyond this file.

A test should pin down the query semantics rather than the wiring. With an in-memory greenDAO session, insert two gifts with different codes and check that `findGiftByCode` returns the matching one. Check that an unknown code gives null. Insert two gifts sharing a code and check that the first is returned. Do the same for `findUnCareById` keyed on `DynamicId`, not `Id`. A final check should confirm that `getAllGifts` comes back ordered by ascending `Id`.